In BlueLocationActivity, a page that finishes loading while the activity is paused starts a timer that nothing stops. When the activity resumes or is destroyed, that timer keeps running in the background and firing tasks. Every timer should stop when it is replaced or when the activity is destroyed.

Right now onResume calls scan() and then assigns a fresh Timer to mTimer without cancelling whatever was there. The old comment says so: it relies on onPageFinished to cancel the resume timer and start its own. That works while the activity is in the foreground. But if a page finishes loading while the activity is paused, onPageFinished starts a timer that no onPause will cancel. The next onResume overwrites the reference, and that timer is orphaned. Likewise, onDestroy clears the WebView client, JavaScript and cache but never touches mTimer.

I'll cancel mTimer when it is non-null in onResume, before creating the new one. I'll do the same in onDestroy, before super.onDestroy(). Calling cancel on an already-cancelled Timer should be harmless, so a double cancel is fine. The null check covers the first resume, when no timer exists yet. I'll reword the onResume comment to match. A test should load a page while paused, then resume or destroy, and confirm that only one timer task keeps firing, or none after destroy.